On a master-detail form, a text area added with the seven-argument call does not bind to the detail data source when asked to, so it shows the header value instead of the detail column. Also, a combo box filled from a data set ignores the enabled flag it is given. Both should honour the arguments callers pass.

The seven-argument addTextAreaField in BasicDetail forwards to the longer overload but hard-codes `false` for the detail argument. So `detail = true` is silently dropped, and the memo is bound to the header store rather than the detail store. The fix is to pass the caller's `detail` through. The data-set variant of addComboField is a separate problem. It configures the empty option, lookup info and column binding, but never calls `setEnable(enabled)` on the ComboBoxLookup, so the combo stays enabled whatever the caller asks. I'll set enable on `hlb` alongside the other setup, before `setLookupInfo` and `setColumnField`. The other combo overloads probably already apply the flag, but that is worth checking so they all behave the same.

In the test I'll build a BasicDetail over `header` and attach `detail` with setDataSourceDetail. Then I'll add an `obs` text area with `detail = true` and a `tipo` combo backed by a StringArrayDataSet with `enabled = false`. The test checks the flushed `value` for the memo's id and asserts that `tipo.getEnabled()` is false.